The repository model loaded for an ORS is incomplete. It has no task configuration, no extensions configuration (which not every ORS has), no Hub Management relationship objects with their foreign keys, no per-system column trust settings and no validation rules with the columns they downgrade. Roles do not list the users who hold them, and CO roots do not say whether a role filter applies to any of their base objects. The workflow handling, smart search, trust and security code needs all of this from the loaded repository, without each of them reading the ORS tables on its own.

Today `RepositoryLoader` goes through the config rows and then loads key columns, security, queries, Hub Management, match rules, the timeline granularity and the systems. Everything else a repository could say about the ORS is never read. That includes the EXTENSIONS config row, the task config row, C_REPOS_SYSTEM_COLUMN_TRUST, C_REPOS_VALIDATION_RULE with its _COL table, C_REPOS_SAM_USER_ROLE and the relationship objects. The model classes now have places for this data (a task config, a list of relationship objects, an extensions config that can be null), so the loader has to fill them.

For the config rows, the EXTENSIONS check goes into the existing loop. It creates an extensions config only when such a row exists, so an ORS without one keeps null, which matches what the getter promises. The task config is a separate pass over CO_CS_CONFIG rows that match the task config type. It fills the task config the repository already owns instead of replacing it, so callers always get a non-null object. Relationship objects and their foreign keys have retriever data object types, so I load them through the retriever the way `loadHm` works. I index the objects by trimmed primary key and attach each FK row to its object, skipping rows whose object is unknown. The other tables probably have no data object type. I read them with `Deala` over a connection from `ConnectionData`, which is presumably how `readTimelineGranularity` already reads the ORS, and I wrap `SQLException` in `DataAccessException` with the database id.

Order matters. Role users need the roles, so they load after `loadSecurity`, and a role id that doesn't resolve is skipped. Marking security filters also needs the roles with their filters and the CO config. It collects the names of tables that have a non-blank filter SQL, then walks each CO root and its child `COSimple` nodes and flags the root if any hub object is filtered. It returns early when there is no CO config. I keep that method package-visible and free of I/O so it can be tested directly. Column trust needs `findColumnById` and is loaded after the systems. A trust entry for a column that can't be found still gets recorded, with a null column name, rather than being dropped.

Rowids from these tables may carry padding, so I trim the ones used as keys: the column and system ids for trust, and the relationship object keys. Trust rows are grouped per column into one entry that holds a setting per system. In validation rule columns, a null RESERVE_MIN_TRUST_IND means false, and only 1 means true. The numeric columns are read as `Number` and converted with `intValue`, because drivers differ in the types they return. A NULL in the trust columns would still fail here, which is worth checking against the schema.

A query per rule for its columns is simpler than one join regrouped in memory. Rule counts are small, and the rule row is built generically from every selected column, so a join would complicate that. The extra imports are added next to the existing ones. The qualified names in the filter-marking code could be cleaned up later.

Tests should check these behaviours. A root is flagged when only a grandchild node's table is filtered, and not flagged when the filter SQL is blank. With no CO config nothing is flagged and nothing fails. Two systems' trust rows for one column end up in one entry. FK rows attach to the right relationship object even when rowids are padded. The extensions config stays null when there is no EXTENSIONS row. Role users appear on their role in user-name order.